When a template page fails to render into a bitmap, for example because it has no size, the caller printing the template gets no result at all and waits forever. A failed render should be reported to the template print listener as a failed print.

Right now deliverBitmap in RenderTask only calls renderer.listener.onGetBitmap and recycleBitmap when the result is non-null. When rendering fails, the listener never hears anything. The webView cleanup that follows still runs, but the OnPrintListener behind PrintBitmapListener never gets an onPrint callback. The cause is that the render task hides a null result. Handling it inside RenderTask with a printer-specific error would tie the renderer to printing. So I'll always pass the result through, null included, and state that contract in the javadoc. Each listener then decides what a failure means. PrintBitmapListener maps a null bitmap to onPrint(-2), the same failed-template code its existing test expects, and returns before building any config.

Other OnBitmapListener implementations probably assume a non-null bitmap, so they still need a look. I also need to check that recycleBitmap tolerates null. A test should drive the real renderer with a zero target size and confirm the listener receives exactly one -2.